Several Robolectric tests repeat the same setup: bring up the fake device and servers, log in as the test worker with hard-coded credentials through LoginModel, and run a hand-written polling loop that idles the main looper and sleeps. The copies can drift apart, and each new test has to paste them again. Tests should share one setup and one wait path so that changing the harness touches a single place.

Right now setUp in UploadHelpTest calls Host.device() and then Host.servers(). It builds a LoginModel with the app, log and settings, passes "worker@tasktracker.test"/"worker-pass", and spins await until a callback flips a boolean. The login's error and busy callbacks are empty lambdas, so a failed login only shows up as the await timing out. The private await loops up to 500 times: it idles the main looper, triggers the TestScheduler actions, sleeps 20 ms, and then asserts the condition. TaskEditActivityTest carries the same block word for word.

I'll lean on the shared ServerKit helper. ServerKit.start() replaces the device and server startup and returns the app. ServerKit.login(EMAIL, PASSWORD) replaces the inline login, and ServerKit.until takes over the polling loop. The loop's bound, sleep and final assertion then live in that one helper, which I still need to check. Each test's own await stays, because the computation-scheduler handler and timers belong to each test. The test's lambda fires timers.triggerActions() on every poll and then reports the condition. The TaskEditActivityTest setup follows the same way, and its now-unused LoginModel import goes away. I also need to check whether the Looper, shadowOf and assertTrue imports are still used here. The existing tests passing unchanged after setUp is what pins this down.